When the server sends back a body that isn't valid JSON, the mandal task screen crashes because the parse error goes uncaught. It should log the bad response and leave the screen as it is, so a bad reply from the server doesn't take the app down.

In the result handler of FragMandalTask, once `result` is non-null, the code hands it straight to `new Gson().fromJson(result, TaskComPenList.class)`. Gson throws a `JsonParseException` subclass when the body is malformed, and nothing catches it, so the fragment crashes. The existing comment already admits this. I'll wrap only the parse in a try/catch for `JsonParseException`, log it with `Log.e` under the "Mandal" tag, and return early.

Returning means nothing on screen changes. That matches what already happens when the team list is null or empty, where the earlier rows and totals stay put. I'm not widening the catch to `Exception`, because that would also hide bugs in the binding code further down. The comment gets rewritten to describe the new behaviour.

`java.util.List` and `Log` look to be in use already, but I should confirm `android.util.Log` is imported. A test should feed the handler a non-JSON string and check that there's no crash and the previous data stays on screen.